In Arabic, the language test only confirms that the Profile screen shows the "اللغة" label. It never checks that the screens actually lay out right to left, or that other app strings are translated too. A mirrored layout or a missed translation would slip through unnoticed.

The test in LanguageTest switches the app to Arabic. It clicks "Profile", waits until "اللغة" appears in screen.texts(), and asserts that the label is there. That proves one translated string reached the screen. It says nothing about direction: a window could still lay out left to right while showing Arabic text. I add two checks at the same point, while the first activity is still on the Profile screen.

The first check reads controller.get().window.decorView.layoutDirection and compares it with View.LAYOUT_DIRECTION_RTL. Checking the decor view is better than inspecting a single composable's position, because it reflects the direction the whole window resolved from the locale. That needs the android.view.View import. The second check asserts that another Arabic string, "إدارة الاشتراك", is among the texts, so the test no longer rests on a single label. I probably need to confirm that this string is visible on the Profile screen without scrolling. The later part of the test, which starts the next activity, stays as it is.